The category header holder, and a number of other holders, adapters and binding adapters, look up their icons, strings, dimensions and view ids through a set of hand-kept id holder classes in the order resources package, such as DrawableIds. They should use the app's generated resource class directly. Then every lookup points at a real declared resource, and there is one source of truth for resource ids.

Today CategoryHeaderHolder imports DrawableIds and passes DrawableIds.expandIconRes and DrawableIds.collapseIconRes to getDrawable. This happens in three places: the initial bind sets the expand icon, and the header click listener sets collapse or expand depending on which branch it takes. Other classes do the same with StringIds2, DimenIds, ViewIds and ViewIds2. I'll replace the import with com.danbro.app.R and point each call at R.drawable.expand_icon_res or R.drawable.collapse_icon_res. The visibility, activation and divider toggling stays as it is. I'll keep the deprecated getResources().getDrawable call rather than switch APIs at the same time, so the change stays a pure id swap.

The mapping needs care in each file. Drawable names follow snake_case, so expandIconRes becomes expand_icon_res. Strings and view ids appear to keep their camelCase names, such as R.string.noPhoneRes and R.id.snackbarAnchorRes. Each target still needs checking against the declared resources, or the build fails. PaymentItemAdapter passing R.id.cardItem to DataBindingUtil.inflate also needs a look, since inflate expects a layout id. Once nothing references the old holder classes they can probably go. A test should inflate the header, tap it twice, and check that the expand and collapse drawables alternate alongside the list's visibility.